On the return/refund request screen, a rejected submission (for example one with a wrong refund amount) currently wipes the picked and photographed images, so the user cannot simply correct the field and try again. Also, submitting when no return reason ever loaded (such as after the session has expired) gives no useful feedback. Images should survive a failed submit, and the user should be asked to choose a reason.

In ReturnOrderActivity the submit handler's onData callback runs DeleteFolder over every non-null entry in img_uri and take_list no matter what the server answers. A server-side rejection such as "退款金额不正确" therefore destroys the files the user picked, and the retry has nothing to send. I mean to delete those files only when data's "code" equals "0". That ties cleanup to acceptance and doesn't need the callback reworked. Separately, when the reasons request fails (the test's expired session, "登录已失效，请重新登录"), return_Bean stays null and submit goes ahead with it. So right after the three-image check I bail out with "请选择退货原因" if return_Bean is null.

In ReturnsTest the existing apply test gets a detour. I save the return_price text and type 9999, then submit and expect the refund-amount alert. After that every picked path still has to exist. Then I restore the price and continue as before. A new test resets TestServer so no reasons come back, opens the activity with price, expense and order_product_id extras, dismisses the login-expired alert, submits, and expects the reason prompt.